Toast messages across the app go through a helper called ToastUtils2, while other code uses ToastUtils. Having two helpers for the same job is confusing. All toast call sites, including the "本帖暂不支持分享" share-blocked message in VideoListShowActivity, should use the single ToastUtils helper.

In VideoListShowActivity, sharing is blocked when articleBvo.getShare() returns 0. The code then shows "本帖暂不支持分享" through ToastUtils2.showToast(this, ...) and returns before building any share dialog. Many other classes make the same kind of call: dialogs, JS APIs, callbacks and UI-thread runnables. Some use the plain (context, text) form and some the form with Gravity.CENTER and offsets. I want every one of them on ToastUtils. Then only one toast helper is in use and maintained, and I don't have to keep a second class.

This is a rename at each call site plus the matching import. The argument lists stay the same. That only works if ToastUtils has both overloads with the same signatures, (context, text) and (context, text, gravity, x, y). I still need to check that, and check whether its behaviour matches. Every remaining ToastUtils2 reference has to move in the same sweep, or the build breaks. A build with no ToastUtils2 left is the main check. A test should confirm that the share-blocked path still shows the toast and returns before buildShareContent runs.